After a password change, the app writes the new password into local preferences exactly as typed. It should store the same hashed form it uses elsewhere, so that no plain copy remains on the device and the stored value matches what other code probably expects.

On success, ChangePasswordFragment calls sharedPreference.save with R.string.key_password and the raw password string. ProfileFragment does the same when its 3333 request returns RESULT_OK, saving the string extra unchanged. The project already has a getSHA256Str helper in util, so the stored form here is probably meant to be the SHA-256 string. I'll wrap the value in getSHA256Str at both call sites rather than hashing inside the preference save method. That save method is probably used for other keys, and hashing there would need a special case for this one key.

In ProfileFragment, a missing extra still falls back to an empty string, so I'll apply the hash only when a value is present. The server should still receive the plain new password, since only the local copy changes. AccountEditTest should check that after a change to "newpass9" the stored preference is no longer "newpass9", while the server-side password and a fresh sign-in still work.